On the smart alarm screen, tapping a saved alarm to edit it shows the delete button, but the add (+) button stays visible next to it. The two floating buttons compete for the same spot and confuse the user. While an alarm is being edited, only the delete button should show. Once the edit ends or the alarm is deleted, the add button should come back.

In SmartAlarmActivity, editButtonClickedHandler only toggles floatingActionButtonDelete: VISIBLE when an alarm row is opened for editing, GONE otherwise. floatingActionButtonAdd is never touched, so it stays on screen the whole time. The fix is to make the add button the exact inverse of the delete button in that same handler. Every path that shows or hides the delete button then swaps the pair together. Adding separate visibility calls at each click site would be easy to miss on one path. One edge case matters: deleting the edited alarm clears the edit state. That has to bring the add button back, or the user could not create a new alarm. I believe that path already runs through the handler, because the delete button goes back to GONE there, but I should confirm it.

The existing test for job 12, alarmListSwitchesDeletesAndRemovesEdited, already clicks a row's card and then the delete button. I'll look up fab_alarm_add next to fab_alarm_delete. After the row click, the add button should be GONE. After the delete, it should be VISIBLE again, alongside the checks that the list, storage and schedule are empty. I'll also update the test's doc comment to say delete is shown instead of +.